The viewer bean has fallen out of step with the classes it drives. The document page, the band-list page model and the 3D controller now expose renamed methods for rendition, filters, transforms, readiness, text and view extents. The bean still calls the old names, so it no longer builds. The 3D aspect-ratio code also still asks the 3D controller for a clip rectangle. The bean should work against the current APIs and behave as before. The 3D fit should take the client size from the bean itself. Markups that edit their text in place also need a way to find the container that holds the client area.

The bean reaches into several collaborators through the current page of getDocument3(). It asks the page for its rendition, whether it has image options, its user transform and whether it is loaded. It asks a BandListView for its strings and whether it is server-side and model-ready. It asks the 3D controller for fit extents and a clip rectangle. Those collaborators have moved to new names. The page now offers getPageView, requiresFilters, setTransform and getTransform, and isReady. The band list offers getAllText, hasCmfEngine and isBandListLoaded. In the 3D controller, the transform getter now reads getGraphicsTransform on the 3D page. A new setDeviceExtents hands a rectangle to the 3D page through setClientRect. Every old call site in the bean is now a build error, so the work is mostly a careful rename at each use.

For most sites the rename keeps the logic as it is. getDisplayModel still wraps the chain in a try that maps a NullPointerException to null, so a missing document or page still gives null. isPageLoaded keeps its null checks on the document and current page before asking isReady. The page-load path still sets the state back to idle right away when the page is already ready, because no ready callback will come. The image-options block stays guarded by doc != null. setUserTransform and getUserTransform keep their public names on the bean and only forward to the page's new transform accessors. hasServerModel keeps its three-part test: instanceof, then the engine check, then the loaded check. I still want to confirm that hasCmfEngine means what isServerSide meant. That guard decides whether strings come from the band list or from the controller.

The 3D extents path needs more thought than a rename. I could swap getClipRect(null) for some other getter on the 3D controller. But the 3D page now receives its client rectangle from outside through setDeviceExtents, which probably makes the bean the owner of that size. So the aspect adjustment should read the bean's own getClientRect(). Asking the controller would echo back what the bean pushed, or a stale value. The early return on a null or empty rectangle stays, which covers a bean that has not been laid out yet. Moving from computeFitExtents to getCurrentExtents changes the name and may change the meaning too. I need to check that the current extents are what the "check 3d view extents" branch wants before adjustRangeAspect runs. If they are not, the fit would follow the view rather than the model.

Markups that edit their text in place need the container that holds the client area. Here that is the bean itself. I plan a small private accessor that returns this. That keeps the question in one place if the client area ever moves into a child component. It goes beside the search-info documentation, and I need to make sure its javadoc doesn't end up attached to the wrong member.

Beyond this file, every other caller of the old page, band-list and 3D controller names needs the same treatment. The 3D controller already reads getLayers3 from filters. The entity renderer already uses the new DrawContext accessors, such as getActiveCoordinateSystem, getViewDirection and refreshLighting. Whatever calls setDeviceExtents must run before the bean's aspect code relies on the page having a client rectangle. That still needs a look.

Tests should pin down a few things. The bean must compile and load. isPageLoaded must return false with no document and follow isReady otherwise. getDisplayModel must return null with no page. hasServerModel must be false for a band list without the engine or without a loaded band list. Getting strings from a server model must return what getAllText gives. For a 3D page, the aspect adjustment should use the bean's client size, and it should do nothing when that rectangle is empty.